The "loading more offers" footer shows the wrong upper number. With 40 of 57 offers loaded it reads "60 of 57", which is a number past the total. The footer should show the end of the range actually being fetched and never exceed the total number of offers.

The footer text is built from numItemsToLoad + currentNumOfItems. The old comment gives the bad case: with pages of 20, 40 loaded and 57 in total, it reads "60 of 57", because nothing caps the sum at the total. The neighbouring comment says the append offset is the number of offers shown. So I take the shown count from adapter.getGroupCount() and cap the sum with Math.min against totalOffersCount. The label then means "the highest offer number this fetch can reach", and for the last partial page that is 57 of 57. Probably currentNumOfItems is tracked separately and can drift from what the adapter holds, but I'd want to confirm that before dropping it from the text.

A test should set the page size to 10 with 25 offers and scroll to the end twice. The footer should read 20 of 25, then 25 of 25, never 30.